The phone login screen's protocol-consent popup is built through a chain of short, unclear builder calls that nobody can read or safely maintain. It should use the popup library's readable builder API, like the other screens being updated. The popup must still be impossible to dismiss without choosing.

Right now `checkProtocol` builds its popup with `s7.a_2.a_3(this)`, then `.t(false)` and `.u(false)`, then `.l(TipPopup(...))`. The names are unclear, so it is hard to confirm what the flags do. The `TipPopup` callback calls `function()` when the user accepts, and its comment says declining closes the screen. I am moving this to the readable `XPopup.Builder(this)` API, as I am doing in the gift, message and profile screens. I read `t(false)` as `dismissOnBackPressed(false)`, `u(false)` as `dismissOnTouchOutside(false)`, and `l` as `asCustom`. That keeps the consent dialog modal, so the user cannot skip the accept-or-decline choice.

I need to import `com.lxj.xpopup.XPopup`. The `TipPopup` construction and its `g8.b<Boolean>` callback stay as they are. The chain probably still ends in `.show()`, which should be checked. A test should show that pressing back or tapping outside leaves the popup open, and that accepting runs the passed action.